The file in package com.ibm.jazzcashconsumer.model.request.bookme won't compile. Its BookMe receipt labels read a payment-request type that is declared nowhere in the project. That type has to carry the booking details the receipt shows: the booking type, service provider, travel cities and dates, passenger name and contact, seat, airline, flight legs and class, adult and child counts, and hotel, nights, check-in/out and rooms. It also has to serialize like the other request parameters. Until it exists, no BookMe receipt (events, tours, cinema, railway, car rental, bus, airline, hotels) can be built.

The receipt-label code in this file refers to a BookMe payment request class, but no declaration of it exists anywhere in the tree, so the package fails to build. The fix is to declare the type where its readers live. Its fields come from what the labels read: type, serviceProvider, departure and arrival city, departureDate, name, contactNo, seatNumber, the airline group (airline, flightFrom, flightTo, initialDepartureDatetime, totalAdults, totalChildren, airlineClass) and the hotel group (hotelName, noOfNights, checkinDatetime, checkoutDatetime, city, noOfRooms).

I'm making it a data class extending BaseRequestParam, since it is a request parameter and should serialize like its siblings. Each property gets a @field:SerializedName whose JSON name matches the property name. I keep every value a non-null String defaulting to "". One class serves eight booking kinds and each kind fills only a subset, so empty-string defaults let any of them be built partially without the labels null-checking everywhere. I'm not inventing numeric types for counts like totalAdults or noOfRooms. Strings are the safer assumption until the label code shows otherwise, and I still need to check how the labels format those values.

The neighbouring Transactions parcel code hands label writing to BookMeReceiptLabel's own writeToParcel, so the labels' Parcelable round trip stays their concern, not this class's. A test should build the params with only the hotel fields set and confirm the labels render. It should also serialize through Gson and check that the JSON names match the declared ones and that unset fields come out as "".